The maintenance-notice test in LinksTest reads the on-screen text by reaching into the activity's view tree itself. It casts the content child to a ComposeView, then that view's child to ViewRootForTest, and walks the semantics tree with a private recursive helper. That duplicates what the shared test screen utilities are meant to do, and it breaks whenever the view hierarchy shifts. The test should get the displayed strings through the shared helper and keep asserting the same title and message.

Right now theServersMaintenanceOpensTheMaintenanceNotice settles the MaintenanceActivity. It takes child 0 of android.R.id.content as a ComposeView and child 0 of that as a ViewRootForTest. A private texts(SemanticsNode) function then recursively gathers SemanticsProperties.Text from the unmerged root semantics node. Every one of those casts assumes a layout shape, and the recursion repeats logic the project probably already keeps in app.settings.ui.Screens, since the test already imports settle from there. Screens.texts should take the activity and return the shown strings. I still need to confirm that it exists with that shape and that it also reads the unmerged tree, so that a Text nested inside a merged container still counts.

So I import Screens, replace the two lookup lines with Screens.texts(maintenance.get()), and delete the private helper and the Compose imports it alone used. Those are ComposeView, ViewRootForTest, SemanticsNode, SemanticsProperties and getOrNull. I keep the shared helper rather than a local one that is only made more robust, so there is one place to fix if Compose internals change. The assertions stay as they are. The title and message strings from R.string.maintenance_view_title and maintenance_view_message must appear in the collected list, with the list printed on failure. The try/finally teardown is untouched.